The POS sale-man dialog no longer lines up with the shared API service and lifecycle helpers. It still calls `getEmployeeList` for employee info and binds its Rx chains with the old scope converter. Other callers across the app are moving to the current service method names. This dialog should follow the same contract so that it builds and behaves as before: fetching the sales list and looking up employees, both tied to the view lifecycle.

This dialog makes two requests. One loads sales info, maps `BaseAppEntity<SalesResponse>` to its content and subscribes with a `Consumer<SalesResponse>`. The other puts the mobile into params when the salesInfo code is non-empty, calls `service.getEmployeeList(ApiPaths.EMPLOYEE_INFO, params)`, maps to `EmployeeResponse` and subscribes. Both chains are bound to `getViewLifecycleOwner()` through `ScopeConverters.from`. The employee lookup is being renamed to `getEmployee` across callers: the settings request, the return presenter and the setting presenter all switch to it. This dialog has to switch too, or it falls out of step with the service interface. I am also moving the lifecycle binding to `AutoDisposeUtils.autoDisposable(getViewLifecycleOwner())` and swapping the import to match.

I am keeping the rest as it is: the same endpoint constant, the same params, `loadingTransformer(true, "")`, and the same map functions and consumers. Only the method name and the disposal helper change. The lifecycle owner stays the view lifecycle, not the fragment, so subscriptions still end when the dialog's view is destroyed. I still need to check that `getEmployee` returns the same `BaseAppEntity<EmployeeResponse>` type, and that the new helper disposes on the matching event. A test should show the employee lookup reaching `ApiPaths.EMPLOYEE_INFO` with the mobile param, and no callback firing after the view is torn down.